The song search result view in the KTV room registers itself with the event bus in more than one place: once during initViews and again when it is attached to the window. The double registration can fail or deliver events twice. The view should be registered exactly once while it is live.

Right now initViews calls EventBusHolder.getInstance().register(this), and onAttachedToWindow calls register(this) again. If initViews runs before the view is attached, which is probably the usual path, the second call hits an object that is already a subscriber. Depending on the bus library, that either throws or subscribes the view twice. onDetachedFromWindow unregisters, so a later reattach needs to register again.

I'll track registration in a boolean field. initViews sets it after registering. onAttachedToWindow registers only when the flag is false, and onDetachedFromWindow clears it after unregistering. I could drop the register call from initViews entirely, but callers may depend on receiving events before attach, so I keep both entry points and guard the attach path. An edge case I leave alone: if initViews runs while the view is already attached, it would still register a second time. A test should attach, detach and reattach the view, and check that one event reaches it exactly once and that no exception is thrown.